In AppManager, several calls to mDataManager.setString and setBoolean pass bare numbers (1, 2) as the flag argument and the literal "client" as the reason. Nobody can tell what these mean without opening DataManager. The calls should state their intent through DataManager's named values, and behaviour must stay exactly the same.

Today restoreGpsApp writes "data.set.gps_app" with flag 1. The latest-home update writes "state.app.latest_home_package" with flag 2. notifyFloatLauncher writes "data.set.float_home_show" with flag 1 and reason "client". Reading this, I can't see which behaviour each flag picks unless I look it up. If DataManager ever changes these values, these call sites would quietly drift out of step. DataManager already appears to hold named constants for these: FLAG_FROM_CLIENT, FLAG_FORCE_NOTIFY and VALUE_REASON_CLIENT. Using those is cleaner than adding private constants in AppManager, which would copy the meaning in a second place.

The risk is getting a mapping wrong. Before switching, I need to confirm in DataManager that FLAG_FROM_CLIENT equals 1, FLAG_FORCE_NOTIFY equals 2, and VALUE_REASON_CLIENT is the string "client". The TAG reason on the latest-home write and the empty reason on the GPS write stay as they are. No other file needs to change. A test, or simply a comparison of compiled values, should confirm that each setString and setBoolean call passes the same flag and reason arguments as before.